The search-box width animation listener reaches the activity's search field through a static accessor on AppManagerActivity, not through the activity instance it already holds. The listener should read the field directly from that instance, the way the other search-box listeners do, so it keeps working as the activity's API moves to plain properties.

WidthAnimListener runs on each animator frame. It fetches the search EditText with AppManagerActivity.getSearchEditText(this.panel), sets its layout width to the animated Int, and calls requestLayout. When the animated value is null it throws a NullPointerException instead. The companion listeners are moving to property access on the same activity: WidthUpdateListener, SearchFocusListener and SearchCloseClickListener now use activity.searchEditText, and RadioChoiceListener uses owner.viewModel. That probably means the static helper is being retired. If so, this class has to follow or it stops compiling.

My fix is to use this.panel.searchEditText for both the layoutParams read and the requestLayout call. The null check and the NullPointerException branch stay as they are. The decoded message argument is not touched. SearchCloseClickListener still constructs WidthAnimListener with the activity, so nothing changes at the call site. A test should check that each update sets the EditText width to the animated value and triggers a layout. It should also check that a null animated value still throws.